When I open an article from one of the news channels on the explore tab (for example 财经) and tap play on its detail page, it does not reliably play that article. Adding it to my list or sharing it can also act on the wrong thing, especially once a second article's page has been opened while the first is still playing. Each detail page opened from the feed should play, add and share its own article, whatever else is open or playing. These are the main buttons on the page, so getting them wrong is very visible.

Right now, when a feed row is opened, ArticleContentAdapter builds a readable list for the whole channel. It hands that list to ReadableListManager and then looks for the current item. It does that by comparing article.getArticleId() with the origin id of each CommonReadable's play list item. The origin id on those items probably comes from the category key rather than the raw article id, since the stored document I expect for this article is keyed "st_a1005". If so, the comparison never matches and setCurrentItem is never called. The manager then holds a list with no current item, or a stale one from before.

BrowserActivity's play path makes this worse. It saves the current play list as a PageData of type URL whenever ReadableListManager's list is non-empty, using the manager's index, and it never checks whether the page's own article is in that list. With no current item, the "first update the play list" step probably starts whatever the index points to instead of this page's article. I have two choices. I could make BrowserActivity ignore the list entirely, or I could fix the match and keep the list path. I'll do both, narrowly. The adapter will compute the origin id once through getCategoryKey(article).getOriginId() and compare that, so it uses the same key the readables were built with. BrowserActivity will only take the list route when the list is non-empty and getCurrentItem() is non-null. Otherwise it falls back to playing the page's own URL. That keeps playlist continuation for feed articles and stops a half-set list from hijacking play. I'll reword the comment there to say the list is used only when it contains this page's article.

There are edge cases. A null origin id must still skip the match, so I keep the null guard on the new variable. A second page opened while the first plays rebuilds the manager's list. The first page's add button must still add its own article, and the second page's share must share the second article and not the one playing. So the add and share handlers need to read the page's own article, not the manager's current item. I still need to check that they do.

For the test I need a helper to find a feed row by text. NewsChannelFragmentTest gets a static row(channels, text) that scans the current channel's list adapter. The test opens pages by clicking a row and building BrowserActivity from Home's next started activity, stopping before onResume as the existing test does. It needs ShadowFrameScroller in the Robolectric config so the explore tab can be driven.

Sharing needs setup. WeChat has to be installed, with a ResolveInfo for ACTION_SEND with text/plain. The user also needs an account with a phone number, which I set with PhoneLoginTest.register and UserSessionProvider.updatePhoneNumber.

The test should pin three things. Playing from the 财经 page "年轻人为什么开始存钱了" makes that title the current readable. After "本周股市小幅上涨" is opened during playback, the first page's add button puts "st_a1005" into DocumentListController. The second page's share sends EXTRA_TEXT starting with "【本周股市小幅上涨】". Waits go through PlayerTestSupport.idleUntil and PhoneLoginTest.waitFor, since playback and list updates are asynchronous.